The shape picker is out of step with the app config: other adapters are being switched to ask it for the "selected" powder, while this list still uses the old current-powder accessor. Its item cells also render with the wrong size and margins. The selected shape should highlight correctly and items should lay out as designed.

Today `bind` marks an item as selected by comparing `item.name` with `AppConfig.getInstance().getCurrentPowder().name`. Other callers such as `ColorAdapter` are being switched to `getSelectedPowder()` as well, so the old accessor is probably on its way out. I'll switch this comparison to the same accessor so the highlight (`selectBg` and `iconSelectRID`) follows the same source of truth as the colour list. I still need to check that every other caller of the old name in the project is updated too.

Separately, `onCreateViewHolder` inflates `Zx01361667431Binding` with only a `LayoutInflater` and no parent. That means the root's layout attributes are resolved without a parent, so its width, height and margins are probably not applied as written. I'll pass `parent` with `attachToRoot` set to false. This is the normal RecyclerView pattern: the layout params get built and the RecyclerView still attaches the view itself. A test should check that a bound item whose name matches the selected powder shows `selectBg`, that other items do not, and that the item root keeps the layout params it declares.